When the help-rule request in BoxHelpDialog fails, the subscription has no error handler. RxJava then treats the error as unhandled, which can crash the app. The failure is already reported elsewhere, so the dialog should just stay open quietly without crashing.

Today the dialog subscribes to getRule() with a success consumer only. That consumer logs the rule URL via getRuleUrl() and loads the image into mBinding.ivHelp. The comment says errors go to an ErrorConsumer attached in getRule. That consumer probably only reports the error and does not consume it for this subscriber. A subscribe call with only onNext has no onError, so an error reaching it is routed to RxJava's global handler as an OnErrorNotImplementedException. That can take the app down.

The smallest fix is to pass an empty throwable consumer as the second argument. I keep the reporting in getRule and do not add a second report here, which would duplicate the message. I also rewrite the comment to say errors are reported there and otherwise ignored, so the empty lambda is clearly intentional. I should still check that getRule really reports errors. A test should make getRule emit an error and assert that nothing crashes and the dialog stays open.